The mod's three leaf blocks, red_leaves, appletree_leaves and bug_leaves, do not act like leaves. Today they are registered with the same block type as the logs and planks. That gives them an axis-rotating pillar block rather than a leaves block, so they miss vanilla leaf behaviour such as decay and distance tracking. Each of these leaves should be a real leaves block, as oak leaves are, so the custom trees look and act the way players expect. A registration test should confirm that all three are leaves blocks.

In ModBlocks, each wood set registers its leaves as `class_2465`, copying settings from `class_2246.field_10503` and adding `nonOpaque()`. `class_2465` is the same type used for the planks entries, which also appear in the code. From how the code uses it, it is probably the rotatable pillar block. So the leaves have taken that type's state and placement logic. They lack the leaves block's distance and persistence properties and its decay ticking, even though their settings are copied from a leaves block.

The fix is to build each leaves entry with `class_2397`, the leaves block class, and keep the settings exactly as they are. The copied settings plus `nonOpaque()` already supply the sound, strength and rendering hints. Only the block class is wrong, so I won't write a custom subclass. That needs a new import of `net.minecraft.class_2397`. All three woods change the same way: Red_Leaves, Appletree_Leaves and Bug_Leaves. Planks stay as `class_2465`; I'm leaving that alone, since this task is only about leaves.

Knock-on effects are likely. The blockstate JSON for each leaves block probably has axis variants that will no longer match the new state properties, so those files need a look. Loot tables and anything that places these leaves during tree generation may also expect the old properties. Those should be checked too, but the class swap here is the core change. For the test, RegistrationTest already loops over WOODS and builds the expected block names. In that loop I'll assert that `block(w + "_leaves")` is an instance of `class_2397`, with the path as the failure message. Then a regression for any wood, including ones added later, fails clearly.